The resource-ID model loader factories in this class take their multi-factory argument as `setAesCtrKey` and call `effectTypeIsVoIP(...)` on it. Those names are unclear and do not match the Glide API the loaders actually plug into. The factory contract (`KeyedFactory`) should accept Glide's `MultiModelLoaderFactory`, and each factory here should get its delegate Uri loader through that factory's standard build call. Then these factories line up with the interface and with Glide's own loader registration. Readers and maintainers can also follow how an Integer resource ID is turned into a Uri-based load.

Each nested factory in `FilterableModelAdapterModelFilter` overrides `ProtoBufTypeBuilder`. Today it takes a parameter of type `setAesCtrKey`. Three of the factories (ParcelFileDescriptor, InputStream and AssetFileDescriptor output) call `multiFactory.effectTypeIsVoIP(Uri.class, X.class)` to get a Uri→X loader. They wrap that loader, together with `this.resources`, in a new `FilterableModelAdapterModelFilter`. The Uri-output factory ignores the multi-factory altogether and wraps `OverridingUtil.native_onBookmarkMouseUpEvent()`, as its comment says.

The need comes from the factory interface. `KeyedFactory.ProtoBufTypeBuilder` is changing so that it takes `com.bumptech.glide.load.model.MultiModelLoaderFactory` in place of `setAesCtrKey`. Every override here has to follow, or the `@Override` methods no longer match and the class fails to compile. Once the parameter is Glide's `MultiModelLoaderFactory`, the call to use is its `build(Class, Class)` method, which returns a loader for the given model/data pair. So `effectTypeIsVoIP` becomes `build`.

I could keep `setAesCtrKey` as a thin adapter around the Glide type. But that leaves two names for one concept and forces every factory to convert. Using the Glide type directly is simpler and matches what the interface now declares. I need to add the import for `MultiModelLoaderFactory`. The Uri-output factory only needs its signature changed: it still ignores the argument and keeps wrapping the `OverridingUtil` loader, and its comment stays accurate. The generic types (`FeedCommentComposableKtFeedComment3121<Integer, ...>`) and the `resources` field stay as they are.

Beyond this file, every other implementer of `KeyedFactory`, and any caller that passes a `setAesCtrKey` into `ProtoBufTypeBuilder`, probably needs the same update. I still need to check those across the project, and check whether `setAesCtrKey` has other users before deciding whether it can go. A test should register these factories and build each one with a real `MultiModelLoaderFactory`. It should confirm that each returns a loader backed by the matching Uri→X loader, and that the Uri-output factory still returns its fixed delegate whatever factory is passed. It should also check that a resource ID handled by any of them still resolves through `resources` the same way as before.